The chat and profile screens use misleading names, which makes them hard to follow. The injected DialogManager in the chat base activity is called activityContext. The group chat's reset flag is called isAdapter. The typing observer's parameter and the user-info dialog variable have confusing names. The profile view model's LiveData names do not match what they carry. I want these names to say what the values actually are, so the next reader does not misread the flow. Behaviour must not change.

In ChatGroupActivity the inherited DialogManager is reached through activityContext, which reads like a Context rather than a dialog helper. The user-info dialog is held in dialogLayout, yet it is the dialog itself and is later stored in userInfoDialog so the button listeners can dismiss it. loadChatData takes isAdapter, but the flag only decides whether viewModel.resetData() runs before loadGroupChat(), so reset describes it. The typing observer's linkedTypingUserId is just the nullable id, coerced to 0. I rename the field in BaseChatActivity to dialogManager, not just alias it locally, because the base class and ChatPrivateActivity use it too. Both have to switch together, and so does the handleResponse call in the base. Every other subclass that touches activityContext probably needs a look as well.

The same cleanup covers the Profile view model. There updateResult, logoutResult and nameResult describe the logout response, the user-field write and the logout result, and they become logoutResponse, userFieldResponse and logoutResult, with the comments fixed to match. Renaming the logout LiveData while keeping an old name around would leave the confusion in place, so callers and KDoc move at once. The viewModeFactory typo in the Java activities goes too. Nothing here alters logic. A test should confirm that the group user-info dialog still dismisses through userInfoDialog, and that loadChatData(true) still clears data first. It should also confirm that a refused logout (state 2) still clears storage and returns to MainActivity.